The data-binding classes, including the add-to-cart bottom dialog binding, check incoming variable ids and report property changes using bare integers such as 74, 35 and 36. Nothing ties those numbers to the project's generated id table. If that table changes, setVariable quietly returns false, the variable is never stored, and change notifications go out under the wrong id. Nothing fails loudly. I want every binding to refer to its variables by their generated names, so the ids always match what layouts and callers use and a misspelled or missing name fails at compile time.

Right now setVariable in BottomDialogAddCartBinding is a chain of comparisons against integer literals. 74 goes to setListener, 35 to setGoodsDetails, 73 to setFragment, 46 to setOnSaleObservable, 36 to setShareModeObservable and 82 to setStockObservable, and any other id sets variableSet to false. Each setter ORs its dirty flag, then calls notifyPropertyChanged with the same literal before requestRebind. The same pattern appears in DetailsColorSizeBinding, GoodsDetailsInfoBinding, TvSizeBinding, FlColorBinding and DetailsDesBinding. The comments in GoodsDetailsInfoBinding and TvSizeBinding already say the ids must match the generated ones, and that 36 is the id for sizeStyle. Everything depends on those numbers staying fixed.

The cause is plain duplication of generated values. The fix is to import com.dalsalor.maxnina.BR and replace each literal with its named field. For this class that means addCartListener, goodsDetails, fragment, onSaleObservable, sizeStyle and stockObservable, used in both setVariable and the matching notifyPropertyChanged call. I could instead leave the literals and add comments, or add a startup check against BR. Both still leave two sources of truth. Using the constant directly makes the compiler do the matching. The dirty flag bits and rebind logic stay exactly as they are.

One thing to be careful about is that I keep each existing pairing and don't "correct" it while I'm here. The literal 36 is handled under the sizeStyle name in several bindings. Here it routes to setShareModeObservable, in GoodsDetailsInfoBinding to setSelectedIndex, and in FlColorBinding to setSelected. Likewise, ids like 75 map to BR.product while feeding a handler setter. Those pairings look unclear and probably deserve a separate look. Changing them now would alter which layout variable reaches which setter. The other bindings need the same treatment for their extra ids: hintText, sizeHintText, colorHintText, observableField, product and colorName. I also need to confirm that every one of these names exists in BR, otherwise the build breaks.

A test should build each binding and call setVariable with every BR constant it handles. Each call should return true, and the value should land in the matching setter. An unrelated id should return false and store nothing. The test should also check that each setter's notifyPropertyChanged fires with the same BR id it is dispatched on, so that the two halves of each binding cannot drift apart again.